The order time analysis screen has two problems. If the work-order count reply cannot be parsed, the exception is only logged and the screen does not show the no-network state, so the user gets no feedback. If an entry comes back with a blank hours value, building the chart fails. Parse failures should show the no-network state, and entries with blank hours should just get no bar.

At present the request callback parses the reply. On errcode "200" with non-null colors it calls setData, and when colors are missing it falls back to the no-network state. When the callback throws a JSONException, though, the catch block only prints the stack trace. The comment says this happens after loadSuccess has already run, so the screen stays in a half-loaded state instead of offering a retry. The fix is to call loadNonet in that catch block too, so every failure ends the same way, and to update the comment to match. I still need to check that loadNonet is fine to call after loadSuccess.

In the column-building loop, each colour entry whose key is "hours" adds a SubcolumnValue built with Float.parseFloat(xsBeanList.get(i).hours). A null or empty hours string makes that call throw, and the chart fails. I'll also require !TextUtils.isEmpty on hours, so that column just has no bar, as the comment already allows for an absent key. That also needs the TextUtils import checked. A non-numeric but non-empty value would still throw. Tests should cover an hours value that is empty, null, and present, plus a reply that cannot be parsed, which should end in the no-network state.